When saving a group milking is cancelled, for example because the user leaves the screen mid-save, the coroutine's cancellation is swallowed and shown to the user as an error message. A cancelled save should quietly clear the saving indicator, without showing an error, and let the cancellation carry on so the coroutine stops properly.

In forecastLoader the create-or-update call runs inside a result-capturing block, and the outcome goes through fold. The failure branch treats every throwable except UnauthorizedException alike. An UnauthorizedException sets unauthorized, and anything else sets saving to false with ErrorMessages.message(it) as the error. Since that block catches everything, a CancellationException raised while the repository call is suspended lands there too. The result is that cancellation gets reported as a save error, and it is never rethrown, so structured concurrency breaks.

In onFailure I'll check for CancellationException first. I'll import it from kotlin.coroutines.cancellation, which is probably an alias of the JVM type. In that branch I reset saving to false so the spinner never gets stuck, and then I rethrow. I'll keep using the capture-and-fold structure rather than rewriting it as try/catch. It is smaller, and the unauthorized and generic error paths stay exactly as they are. A test should cancel the job during a suspended repository call and check three things: saving ends up false, error and unauthorized stay unset, and the job finishes as cancelled instead of completing normally.